The voting onboarding delegate is tied to a generic onboarding binding whose view names (textOne, recycler) do not match the scroll voting fragment it actually drives, and it still sets the pause flag through the old setOnPause setter. Now that the base voting delegate exposes the scroll voting fragment's binding and the onboarding process exposes its pause flag differently, this delegate needs to work against that fragment's real done button and voting images list. The onboarding behaviour must stay exactly as it is: practice vote, done button gating, and deferred steps.

Right now NewOnBoardingVotingDelegate reaches into `binding` using `textOne` as the done button and `recycler` as the voting images list. In onDataLoaded it disables the done button, then posts to the recycler to scroll to ITEM_POSITION_FOR_ON_BOARDING and run processOnBoarding. The PRACTICE_VOTING click handler toggles `isVoted` on the adapter's first image and rebinds the view holder at that position if there is one. It then enables scrolling and reports the vote. enableDoneButton turns the button on and attaches the click listener, and the step's view provider is looked up by casting the view holder at position 0.

The base OnBoardingVotingDelegate now types `binding` as FragmentScrollVotingBinding, taken from `callback.provideBinding()`, instead of OnBoardingBinding. That layout names the done button `tvDone` and the list `rvVotingImages`, so every `textOne` and `recycler` reference here probably stops resolving. The base class also reads and writes `onBoardingProcess.onPause` as a property now. The other delegates have moved to that form and to `getStep()` and `getCurrentStep()`, so the `setOnPause(true)` call in processOnBoarding needs to follow.

I'll map each reference one to one: `textOne` becomes `tvDone` and `recycler` becomes `rvVotingImages`. I won't keep a second binding or add an adapter layer that translates names. The delegate exists only to drive the scroll voting fragment, so binding it directly to that layout is the honest shape. In processOnBoarding, the early return below `minimumCurrentState` becomes `onBoardingProcess.onPause = true`. That keeps the handshake with the base onResume, which clears the flag and retries with STARTED.

Nothing about timing or ordering should move. The scroll and the first processOnBoarding still run inside `rvVotingImages.post`. This matters because the PRACTICE_VOTING branch of the step lookup casts the view holder at position 0 with a hard `as` and throws if that position is not laid out. The click handler keeps its safe `as? ScrollViewHolder`: when position 0 has no holder, only the model flips. It still toggles rather than sets, so a second tooltip click removes the vote. adjustVotingEligibilityBasedOnTooltip keeps reading the adapter off the list, now `rvVotingImages.adapter`, and the done listener still ignores clicks while `currentTooltip?.isAllowedToDismiss()` is false.

Other things still to check. Other code that touched this delegate's binding, or referred to `OnBoardingBinding` for voting, probably needs the same renames. The FragmentScrollVotingBinding layout also has to carry `tvDone` and `rvVotingImages` with the types this code assumes: a clickable view with `isEnabled`, and a list that supports `setScrollEnabled` and returns a VotingAdapter. I also want to confirm that `setScrollEnabled` is available on `rvVotingImages`, since the list's type may have changed with the layout.

For tests, I'd pin the behaviour that is easy to break silently. The done button starts disabled after onDataLoaded and becomes enabled only when enableDoneButton runs for DO_FIVE_VOTES or DONE_VOTING. Clicking the PRACTICE_VOTING tooltip flips the first image's vote, enables scrolling on the voting list, and reports that image id through `onVotedClicked`. When the lifecycle is below the minimum state, nothing is shown and `onPause` is left true, and a later resume replays the step with STARTED.